When native code answers a page through the JS bridge, the injected call passes the callback id bare, as JSBridge.onCallback(cb_4, ...). In the page that is an undeclared identifier rather than the id string, so the answer does not reach its callback. Callback ids should arrive quoted as strings, and the tests should expect that form.

The SMS-code login test waits for the web view's last loaded URL to contain JSBridge.onCallback(cb_4, and the share test asserts JSBridge.onCallback(cb_9,. Both expect the callback id written bare, which in JavaScript reads as a variable name, not the id string. The bridge code that builds this javascript: URL probably joins the id in as raw text. It now needs to quote it and escape it, most likely with the same JSON encoding already used for the payload, whose fields the tests see as "result":true and "platform":"sms". That builder still needs a look.

These tests should pin the quoted form, JSBridge.onCallback("cb_4", in the SMS-code test and "cb_9" in the share test, so a bare id fails them. In SmsCodePagesTest I only change the wait condition. The sid and "result":true checks stay as they are, since the payload format does not change. I should search for other tests that match the old bare pattern.